ThemeEngine's getColor parses a theme property as a colour and falls back to a colour resource, but it does this with its own code. This duplicates colour-string handling the app already has. Theme colours should follow the same shared rules as other colour values, so behaviour stays consistent and can be fixed in one place.

Right now getColor reads the property through getProperties. If the value is not blank, it trims it and passes it to Color.parseColor. An IllegalArgumentException is swallowed. Anything else, including blank, missing or unparseable values, ends in GlobalApplication.getContext().getResources().getColor(defaultColorRes). This is the same "string to Android colour, else a resource" step that ResourceUtils.toAndroidColor covers. Alongside it I am also pulling other duplicated pieces into shared places. I'll make getColor a one-line delegation and drop the Color, StringUtil and GlobalApplication imports that only this logic used.

Before switching, I need to confirm that toAndroidColor matches the current behaviour on the edge cases: a null or blank property, a value with surrounding whitespace, a malformed string such as a bad hex code, and named colours that parseColor accepts. If it does not trim, or if it throws instead of falling back, theme colours would quietly change. A test should pin down four things: a valid colour property is returned as parsed, a missing or blank property gives the resource colour, an invalid string gives the resource colour, and a padded value still parses.